Several methods in UnifyFloatWindowManager, and similar spots across the codebase, store a value in a local variable that is read exactly once on the next line. This adds noise to otherwise simple checks. We want these inlined so the code reads more directly, with no change in behavior.

In isSafeShowPopupWindow, the code puts AuthServiceWrapper.SingletonHolder.INSTANCE.getOpenId() into a long named openId. Its only use is the `<= 0` not-login check on the next line. Likewise, in the popup show path, ddPopupWindowShowObject.getTag() goes into a String named tag that is only passed to StringUtils.isNullOrEmpty. Neither local is read again afterwards, so inlining the call straight into the condition keeps the same evaluation order. The call still runs once, the comparison is unchanged, and the trace and early return stay as they are.

I could keep the locals for debuggability, but the same one-use pattern is being cleaned up in other classes too, so consistency wins. One thing to check is that no later code in the surrounding blocks still refers to openId or tag. There is no logic to test. The existing tests should still pass, with the login check and tag check behaving as before.